Checkboxes filled from an integer setting in the base fragment come out inverted. A value of 1 shows as unchecked and any other value shows as checked, so the screens display the opposite of the stored state. The boxes should be checked exactly when the value is 1.

Two helpers in XMBaseFragment set a view from an int `val`. Each branches on the view type: an EditText gets the text, a SeekBar gets the progress, and a CheckBox gets `setChecked(val==1?false:true)`. That ternary is a negation, so an enabled flag of 1 leaves the box unchecked and 0 leaves it checked. The fix is to pass `val==1` directly in both places. I will not touch the EditText and SeekBar branches. After the change, any value other than 1, including negatives or 2, means unchecked.

The reverse direction matters too. If code elsewhere reads a CheckBox back into an int and inverts it the same way, the two inversions cancel today. Fixing only the setters would then break saving, so the getter probably needs the matching fix. That is likely among the other files changing, but I still need to check it. A test should confirm that 1 gives checked, 0 gives unchecked, and that a read-back of the box returns the original value.